A message dialog wraps text badly when a word is too wide for the dialog. A lone over-wide word at the end of the message, or a first line on which no space fits, comes out as a wrong row split instead of one row per word. Such words should keep a row of their own.

The wrapping loop in MessageDialog tracks lineStart and lastBreak, and for each space it ends the line at the last space that fitted. The tail after the loop becomes one row if it fits in width - 1; otherwise it is split into two rows at lastBreak. Two things go wrong. First, lastBreak starts at 0, which equals lineStart on the first line. So the later guard "lastBreak < lineStart" cannot tell position 0 apart from "no space has fitted yet", and the split can land at the very start of the text. Second, a tail with no space in it is a single word. Splitting it at lastBreak cannot give a sensible word boundary.

I will start lastBreak at -1, so it is below lineStart until a real space fits and the existing guard can act. I will also treat a tail with no space after lineStart as one row, however wide it is, rather than try to break inside the word. Tests should cover a single over-wide word on its own, and an over-wide first word followed by short ones. They should check the row count and that no row is empty or splits a word.